The sync tasks call the server API through a field named `observers`. That name suggests a set of listeners, not the network client that sends the upload and download requests. The field should be called `client`, so that every sync task reads clearly and the same way.

Today `SportRecordSync` sends its two multi-day water record requests through `observers.downloadMultiDayWaterRecordsByType`, passing the user id, the start and end seconds for the last 15 days, and the type 12 or 13. It stores each returned request id in `dayCounts`. Every other `SyncTask` subclass calls its upload and download methods on the same inherited field. These include the sleep, water, weight and sports log tasks, the goal, alarm and bracelet info tasks, and the stored-data task. The field probably holds the API client, so the name `observers` misleads anyone reading the code.

I'm renaming the field to `client` rather than adding a new accessor. The field is declared once in `SyncTask`, and a plain rename leaves the call sites and their arguments unchanged. The catch is that the base class declaration and every subclass must change together, or the build breaks. That includes the `this.observers` forms in the water, weight and sleep log tasks. There is no change in behaviour to pin down with a test beyond a successful compile. I still need to check for any remaining `observers` references in the rest of the project.